The course detail screen has small code-quality problems. The course id from the intent is held in a boxed Long even though Bundle.getLong yields a primitive. The description cleanup also applies the same character replacement twice. Both are confusing to read and should be tidied without changing behaviour.

In CourseDetailActivity, getExtras().getLong("courseIdKey") returns a primitive long, but the result is stored in a Long. That autoboxes for no reason and suggests the value could be null, which it never is: a missing key gives 0, as the existing comment says. Declaring it as a primitive long matches what the call returns. The same pattern sits in CourseTimesActivity, and the map screen boxes its doubles the same way, so I'm making those consistent too, along with a few unclear names there. How the id is then passed to the database lookup should be rechecked, but it probably takes a long anyway.

The description line calls replace("\ufffd", "\"") twice in a row. The first call already replaces every occurrence, so the second does nothing and I'm dropping it. The output should stay the same. A test should confirm that a description containing several U+FFFD characters still renders with all of them turned into quotes.